The chat screen's image picking and photo capture use a bare request code of 188 in three places: launching the gallery, launching the camera, and the result check in onActivityResult. Nothing ties that number to the picture selector library, and the meaning is lost on readers. The personal-info screen has the same magic number. Replace these with the library's named request code, so the intent is clear and the three places cannot drift apart.

In ChatActivity, openAlbum calls PictureSelector's forResult with 188. The camera branch calls forResultActivity with 188. onActivityResult accepts a result only when requestCode equals 188 and the result is RESULT_OK. It then takes the first selected entry as the image to send. The flow works, but the literal is repeated and unexplained. If one site were edited without the others, the result would be silently ignored. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it at all three sites. I prefer that to a private constant in the activity because PersonalInfoActivity repeats the same 188 in its forResult call and in its when branch, and it should use the same symbol. LaunchActivity compares grantResults against a raw -1, and I change that to PackageManager.PERMISSION_DENIED in the same spirit.

The behaviour stays the same only if CHOOSE_REQUEST really equals 188. I expect it does, but I will check in the library version we use before relying on it. This matters because ChatActivity, or something it hosts, may start other activities for result, and a changed value could collide with one of their codes. That is still worth a look. A test, or a manual check, should pick an image from the gallery and take one with the camera, then confirm that each reaches the send path in onActivityResult. The same check applies to the avatar flow.